The save-search location step no longer fits the rest of the save-search flow. The shared callback interfaces now live under ui.savesearch.callbacks with new names. Screens report their analytics name through a method instead of a property. The location view model calls the stored area its polygon. The map view wants an explicit zoom and animation duration when the camera moves. Java callers also need direct field access to the map controller and the selection state. The location screen should build against these APIs and keep behaving as it does now: restore a saved area, fit the camera, notify the wizard.

Right now the location fragment depends on things the surrounding code is dropping. It looks for a parent implementing SaveSearchLocationCallback. It overrides a `screenName` property. It reads and writes `viewModel.registerNotify` for the stored area. It drives the map by assigning `defaultZoom` and calling a one-argument `moveCamera`. Its sibling screens are already moving. The confirm screen is switching to SaveSearchListener and `getScreenName()`. The result screen is switching to SaveSearchDialogListener. The wizard dialog already implements PriceChartListener, SaveSearchListener and SaveSearchDialogListener. So the location fragment is the piece left pointing at the old names.

The callback is the part that matters most for behaviour. `parentCallback` is lateinit and is only assigned in onAttach when the parent fragment implements the expected interface. The wizard implements PriceChartListener, so that is the type to check and cast to. If I keep the old interface, the check fails and any later read throws UninitializedPropertyAccessException. I am keeping the lateinit-plus-conditional shape rather than making the field nullable. The documented contract is that reading it without a matching parent throws, and changing that is a separate decision.

For the screen name I am following the confirm and result screens and overriding `getScreenName()` with the same "SaveSearch - Location" string, so analytics keep the label. The view model rename to `polygon` is mechanical, but it touches several places. One is the setter in the polygon observer, which still casts to List<List<Double>>. The others are the emptiness check and the loop that turns each stored [longitude, latitude] pair into Coordinate(latitude, longitude). The swap and the assumption that each point holds at least two numbers stay as they are.

The map calls need more care. Initial setup now calls `setZoom(viewModel.defaultZoom)` and passes the location, the default zoom, the controller's `animationDuration` and `false` to `moveCamera`. The min and max zoom calls are unchanged. For the bounds fit, `moveCameraToBounds` currently receives `it.defaultZoom` as its second argument. With the new map API that parameter is probably a duration, so `it.animationDuration` is the right value. Otherwise the fit would animate for a zoom-sized number of milliseconds. The padding is set just before the fit and reset to zero right after. I keep that ordering so later camera moves stay unpadded, and the select-zone button is still enabled only when a polygon exists.

Java callers are the reason for `@JvmField` on `mapController` and `selectionState`. They read these as plain fields, the same way the confirm and result screens expose `parentCallback`. The confirm screen also gains a `findCachedViewById` helper that looks views up through `view?.findViewById`, returning null when there is no view. I am adding the same helper here, plus a companion constant for the default mode, so both screens present the same surface to those callers. `selectionState` still starts false and `clearQueries` still resets it to false.

Other things still need a look. The old callback interfaces and `registerNotify` may have remaining users elsewhere. `MapLocationObserver` and the base fragment's `getScreenName` contract should be checked against the new shapes. Tests should pin down four behaviours. Attaching under the wizard assigns `parentCallback`. A view model with a non-empty polygon fits the camera to the swapped coordinates, leaves padding at zero and enables the button. An empty polygon leaves the button alone. The reported screen name is unchanged.